Only the clip player reports the playback rate (kbps) and the megabytes received so far. Other player screens never refresh these figures. Every player should show its current rate and running total once a second while it is on screen, so users can see the stream is flowing.

Today PlayerFragment.onCreate starts a repeatOnLifecycle(STARTED) block that does nothing. The once-a-second polling lives only in BaseRecordFragment.collectPlayState. That function launches a child loop beside the clip-list collection, reads layout.getPlayRate(), adds to the total through setTotalRate/getTotalRate, and calls layout.onRateRefresh. So only the clip player gets the rate refresh. I am moving that loop into the empty STARTED block in PlayerFragment. There it can call its own getPlayRate() and onRateRefresh() and update totalRate directly. The work is then tied to the start/stop lifecycle rather than to one collector. In the same change, collectPlayState must drop its copy, otherwise the clip player would count every second twice.

The behaviour stays the same as before. The loop waits a second before the first reading. It skips any tick where the rate is negative. It converts kbps to megabytes by dividing by 8 and then by 1024, and formats the total to two decimals. Nothing here resets totalRate, so the total carries over a stop and restart. String.format uses the default locale. A test should pin down several things. With a fake rate of 8192, one tick should show 1.00. Negative readings should leave the total unchanged. No refresh should happen while the fragment is stopped. The clip player should add only once per second.